The bookmark code opens the bookmark record store in four places: adding a bookmark, loading the filtered list, counting bookmarks and deleting one. Each path closes the store only when everything before the close succeeds. When a read, parse, add or delete fails partway, the store stays open and the open count never returns to zero. Later operations can then misbehave, and deleting the store fails. The store must be closed on every path, success or failure, while the bookmark behaviour and filtering stay exactly as they are.

Each of the four methods follows the same pattern. It calls RecordStore.openRecordStore(BOOKMARK_REC_STORE, true), works with the store, and calls rs.closeRecordStore() as its last statement, all inside one outer try. The add path calls FindBookmark and then addRecord if no match comes back. The loading path enumerates the records, parses each one into Element, and copies the matches into Elements[ElementCount]. The counting path does the same scan but only increments NumBookmarks. The delete path looks up the record ID with FindBookmark and deletes it if the result is not -1. In every case the close sits on the straight-line path, so any exception thrown before it skips it.

That skip is the bug. In MIDP every openRecordStore has to be paired with a closeRecordStore, and a store that is opened but never closed stays open. The loading path even notes that a malformed record throws a parse exception that is not caught there. Its outer catch, like the counting one, only handles RecordStoreException, so unchecked exceptions pass straight through. Another possible source, probably, is the write into Elements[ElementCount] when more records match than the array holds. In the add and delete paths the outer catch takes Exception, but by the time it runs the store has already been left open. Any failure in getRecord, addRecord, deleteRecord, or FindBookmark leaks an open store.

I will leave the open call where it is and wrap everything after it in a try whose finally closes the store. I considered closing the store inside the existing catch blocks, but rs is declared inside the outer try, so the catch cannot see it. That approach also does nothing for exception types the catch does not match. Another option is to hoist rs out, initialise it to null, and null-check it in an outer finally. That works, but it reshapes each method more than needed. With a nested try/finally placed after a successful open, nothing is closed when the open itself fails, and the existing catches still report whatever they match, including an exception from closeRecordStore.

There are some edge cases. If the body throws and closeRecordStore also throws, the close exception replaces the original one on its way to the outer catch. I accept that, because the outer handlers only log or report and do not branch on the type. The enumeration is still destroyed inside the try, so on the normal path nothing changes in how rsenum is handled. The filter logic stays the same: a record counts when its tag equals Filter or when Filter is "None". The duplicate check before addRecord also stays, as does the -1 guard before deleteRecord.

Nothing outside these methods should need to change, since their signatures and return behaviour stay the same. Callers that rely on the store being closed afterwards now get that guarantee on failure too. It is still worth checking whether FindBookmark opens anything of its own. It takes the already-open rs, so probably not.

A test should pin down the open/close balance. It should store a malformed record, run the load and count paths, and confirm that deleteRecordStore on BOOKMARK_REC_STORE then succeeds, which it cannot while the store is open. It should do the same after a failure in the add and delete paths. Regression checks should confirm that adding the same surah, verse and tag twice stores one record, that deleting removes it, and that counting and loading with "None" and with a specific tag return the expected records.